The Compose lambda classes return the Kotlin unit value through an unclear alias, r3.l_2.a, rather than the standard kotlin.Unit. This makes their return values hard to read and harder to reason about. They should return the standard Unit directly and consistently across the UI code.

In LocationSearchContent, both branches of the switch in the composable body end by returning r3.l_2.a. Mode 0 returns it after laying out the search column. The default branch returns it after wrapping a mode-0 instance in a surface. The same alias appears in many sibling classes implementing D3.e_2, D3.a_2, D3.c_2 and D3.f. Some return it directly. Others, such as HelpLambdas, SheetContentLambdas and WebContentAction, hold it in a local named unit. The name r3.l_2 is unclear and says nothing about what is returned. Because these are function-type implementations whose branches here return the unit value, returning kotlin.Unit.INSTANCE states the intent plainly.

I plan to import kotlin.Unit and return Unit.INSTANCE in each affected class. Where a local holds the value, I change its declared type to Unit as well. Nothing else in the control flow changes. Callers probably depend on the identity of the returned singleton, so I should check that r3.l_2 is not referenced anywhere else. A test could assert that invoking these lambdas yields Unit.INSTANCE.